Several of the engine's names say the wrong thing, and they mislead anyone reading the item, ball or match code. `Engine.setLanguage` actually turns the screen by quarter turns (option 4), not the language. `Engine.spawnPoints` is only a second name for the `directions` table, yet it reads as a list of places. `Engine.random(lo, hi)` gives no hint that both ends are included. `showMenu` just sets the current actor. I want each call site to say what it really does, with no change to how the game behaves or plays.

Item leans on `Engine.random(lo, hi)` in many places. It uses it for timers after a bounce or respawn (10–100, 450–550, 150–250, 50–150, 250–350), for random placement inside `Game.left/right/top/bottom` minus half the sprite size, for picking `frameIndex` and the `activate` kind, for the one-pixel shake in `drawFrame`, and for the sign of each velocity axis when kind 0 starts. The engine's own doc comment says the result runs from lo to hi with both ends included. That is easy to miss, because the name reads like the usual random helpers, many of which leave the top out. I'm giving it a name that says it takes a range, so calls like `(1, 2) == 1 ? 100 : -100` read correctly as a fair coin flip.

The carrier's ball release in Item reads `Engine.spawnPoints[index]` with `index = frameIndex * 2 - 1`. `spawnPoints` is declared as the same array object as `directions`, and the rows are unit-ish direction vectors like `{ -100, 0 }`, not positions. The name misleads: the values go into `scratch` and then through `jitterVector` as a direction to be scaled to length 8000. I'll point Item straight at `directions`, drop the alias, and reword the comment to say "direction rows 1, 3 and 5". Since both names refer to the one array, the values read stay identical.

I'm renaming rather than adding a new function and keeping the old names as thin wrappers or deprecated aliases. Keeping both would leave two names for one thing, and the misleading one would linger. `showMenu` shows the cost already: it is just `setCurrentActor(menu)`, and having two entry points hides that. The callers all belong to this project, so I can update every one of them in the same pass. After the renames, nothing should refer to `random`, `spawnPoints`, `setLanguage` or `showMenu`.

Behaviour has to stay bit-for-bit the same. The generator is a linear congruential `seed` that advances on every call, so renaming must not add, drop or reorder any call. The order of the two calls inside each `setPosition`, and the three sign flips in kind 0 setup, stay exactly as they are. The degenerate case `(500, 500)` still yields 500, because `hi - lo + 1` is 1. The signed ranges like `(-1, 1)` and `(-n, n)` in `jitterVector` keep their meaning. Item still casts the results to `short` and `byte` as before.

Outside Item, other call sites need the same update. In Engine: the screen shake in the draw path, `jitterVector`, and the first-time setup that applies option 4, which should call the rotation setter. Ball uses the random helper for its starting column, explosion pieces and reset jitter; Game uses it for save chances, tackles, shots and passes. The midlet's command handler sets option 4, so its comment should say it turns the screen, and its context menu should call `setCurrentActor` directly. The comment in Ball about `(500, 500)` names the function, so it needs the new name too. I should also search the whole project for any remaining references, including tests that reach into Engine.

For tests, EngineTest should keep checking that the two-value range only ever returns 1 or 2 over many draws, and that an equal lo and hi returns that value. MenuTest resets option 4 through the engine, so it must call the renamed rotation setter and still expect the canvas to start fresh. A useful extra check would seed the generator and compare a short sequence before and after, to confirm the rename changed nothing.